When fetching server info, uploading a file, or updating the profile picture URL in AwsViewModel throws, the error is only logged. Observers are never told, so the UI can stay stuck in a loading state indefinitely. These failures should reach observers so the screen can show an error and recover.

Right now each of the three flows in AwsViewModel (getServerInfo, uploadFile, updateProfilePictureUrl) has a catch block that only calls AppLogger.error. Nothing gets posted. The comment in getServerInfo states this directly: serverInfoState keeps its last value, such as Loading. An exception thrown upstream in the flow therefore stops collection without any terminal state being emitted. Failures reported as result values inside collect are probably handled there already. Thrown ones are not.

The fix is to post a failure from each catch block, using the types each LiveData already uses. That means Result.Failure for serverInfoState, UploadResult.Failure for uploadState, and false for profileUpdated. For the message I use e.message, falling back to e.toString() when message is null, so observers never get a null reason. I use postValue because the work runs on the injected dispatcher, not necessarily main. I also update the getServerInfo comment so it no longer describes the old behaviour.

Tests should make each repository flow throw and assert that the matching LiveData receives the failure value. They should cover the null-message case too, checking that the fallback string is used.